A chat whose last message has no sender still appears in the chat list, and a newly arrived message without a sender is added to an open conversation. Loaded pages of messages already leave such messages out. The list and live updates should follow the same rule: a chat whose last message lacks a sender (or a date) is dropped from the list, and a sender-less incoming message is not shown. Otherwise the screens disagree, and the app may fail while drawing the message.

Right now ChatItem's init only checks that chat.user and chat.lastMessage are not null. ChatItemMapper relies on the IllegalStateException from those checks to skip bad chats. A last message with a null sender gets through, so the chat shows up. ChatFragment.showMessage wraps every incoming ChatMessage in a ChatMessageItem and adds it to the adapter, skipping nothing. Loaded pages probably go through ChatMessageMapper2, which drops messages without a date or sender. I would rather reuse those rules than write new null checks in two places. So in ChatItem's init I build a ChatMessageItem from the non-null lastMessage. That probably throws the same kind of exception for a missing date or sender, which the mapper already catches. In showMessage I pass the single message through ChatMessageMapper2().toMessageItems and add only what survives. The rule then lives in one place, and the ChatItem doc comment needs updating to say so.

I should confirm that ChatMessageItem really does throw IllegalStateException, and not some other exception, for a missing sender or date. Otherwise the mapper won't catch it. The tests should pin down both paths. First, ChatItemMapper given a chat whose last message has a null sender returns an empty list. Second, in the detail test, calling showMessage on the "messagesFragment" ChatFragment with a sender-less message leaves the adapter count at 3.